In right-to-left locales, the toolbar's right-side view container stays pinned to the physical right edge. The rest of the layout mirrors around it, so the toolbar looks wrong. The container should sit at the end edge and follow layout direction on devices that support RTL, while older devices keep their current behavior.

In ToolbarHolder, when mRightViewContainer is created, its RelativeLayout params use ALIGN_PARENT_RIGHT. That is an absolute rule, so the container never flips in RTL. The margin on the same params is already set with setMarginEnd, so the margin side and the alignment side disagree. ALIGN_PARENT_END and RTL layout support arrived in API 17. On earlier versions the relative rule probably has no effect, so I still need the absolute rule there.

I'll gate on AndroidVersionHelper.hasJellyBeanMr1(): use ALIGN_PARENT_END when it is true, and fall back to ALIGN_PARENT_RIGHT otherwise. I won't add both rules at once, because on newer platforms RelativeLayout resolves the conflict in a way I'd rather not depend on. The left-side container and any views positioned relative to this container probably need the same start/end treatment, so they need a look. A test should force RTL on an API 17+ device and confirm the container hugs the left edge. On LTR, and below API 17, it should still sit on the right.